The armadillo audiobook player activity still looks up its animation, layout, drawable and view IDs through separate per-kind holder classes (Anims, Layouts, Ids, ResourceIds). The rest of the app is moving to the app module's generated R class. This screen should follow suit, so resources are referenced one consistent way and the scattered holder imports can go.

Today ArmadilloPlayerActivity.onCreate takes the enter transition from Anims.playerEnter, sets its content from Layouts.activityArmadilloPlayer and hands ResourceIds.playerActionBar to supportActionBar's x call. The fragment container used when the audio player fragment is added comes from Ids.playerFragmentContainer. Each kind sits in its own helper class under resources or designsystem. Sibling activities such as WazePermissionActivity and GalaxyGiftsActivity are switching to com.solvirel.app.reader0.docs.R, so I am mapping each reference onto the matching R nested class: R.anim, R.layout, R.id, and R.drawable for the action bar resource. For that last one, whether it really is a drawable still needs a look against the resources.

I keep resource names unchanged, so the change only affects how references are written. The injection order comment stays untouched, and the fragment transaction changes only in its container reference. I should confirm the R class generates every one of these names in those nested classes, otherwise the build breaks. A check should pin down that the screen still inflates, animates in and places the player fragment in the same container.